A signed-in user has no way to replace their recovery code. If they lose it or suspect someone saw it, their only option is to stay at risk until they need recovery. They should be able to confirm their password from the account screen and get a fresh code to write down.

Registration should also stop asking for a name. Sign-in, registration and recovery should each send their requests in exactly one way. Today the account screen builds them inline, while the existing request helpers have drifted out of step with the sync API.

Right now AccountActions builds every account request itself. login wraps authKey with its own b64 helper and puts it in a LoginReq. register wraps the new vault key with AccountSession.wrapKeyWithPassword, makes a recovery record with createRecoveryCode, and fills a RegisterReq that carries a trimmed, optional name. recover builds a RecoverFinishReq inline from start.resetToken. Meanwhile LoginCall and RecoveryRegistrationCoroutine exist to do these same calls, but they no longer match the API. They read credentials.keyBytes instead of authKey and call recoverStart instead of startRecovery. The coroutine also sends sessionId instead of resetToken and calls a recoverFinish that takes a continuation. So there are two paths, and only the inline one is right.

I'd rather have one path than two. Deleting the helpers would be the quicker route, but they probably have other users, and the kind-1 branch of RecoveryRegistrationCoroutine already encodes the registration layout (salt sent as Base64 inside Kdf). So I'll fix the helpers against the real API and make AccountActions go through them. LoginCall then serves both login and the recovery start, and the file-local b64 helper goes away. The finish step hands the coroutine pw.kdf, pw.authHash, pw.wrappedVaultKey and the recovery record. The coroutine's constructor parameters are renamed to authHash and wrappedVaultKey so the call reads honestly.

For registration, the coroutine wants a salt, already-derived password keys, the vault key and derived recovery keys, not the output of wrapKeyWithPassword. So register draws a 16-byte salt and 20 bytes of entropy and derives with 600_000 iterations. It passes deriveRecoveryKeys(entropy), and the code handed to done becomes RecoveryCodeFormat.encode(entropy). That count should be checked against what wrapKeyWithPassword uses, so that accounts created here and those re-wrapped on recovery are probably alike. The request no longer carries a name, so the name parameter leaves register, and its callers and the form field need a look. Whatever version number the helper puts in the request in place of the old 127 also needs checking. Both coroutine calls go through a cast to suspend () -> AuthRes. That relies on the class being a Function1 over a continuation, and its invokeSuspend now takes a Result and uses getOrThrow.

For the new regenerateRecoveryCode, I follow the pattern of ChangePasswordAction. session.wrapVaultKey(password) proves the account. getVaultKey() being null throws AuthException("You're not signed in."). A new createRecoveryCode record goes up through callWithAuth with RecoverySyncJob, and done receives recovery.code. Because step already routes errors and busy state, a wrong password surfaces in the form the way the other actions do.

One edge case is that wrapVaultKey runs before the signed-in check. I need to make sure it fails cleanly rather than oddly when there is no session. Another is that the coroutine sets invoked only after the request is built, so a failure while building leaves it restartable. The account screen also needs a control that calls the new action and shows the code.

Tests should pin down a few things. Login and the recovery start send standard Base64 of authKey to login and startRecovery. The finish request carries resetToken. A code returned by register decodes back to entropy that unwraps the recovery-wrapped vault key, and register sends no name. regenerateRecoveryCode rejects the call when signed out, and after it succeeds, the new code works for recover.